Releasing a notice builds receiver strings from model accessors (getEventName on the school, getLevel, getGuardianId and getGuardianName on Guardian) that no longer match the current models. The receiver string must again come from the school id and the guardian's type, id and name, so notices reach the right people.

Right now submit() in ReleaseNoticeRequest prefixes the school with getSchool().getEventName(). For each Guardian target it picks "_teacher_" when getLevel() is 1 and "_student_" when it is 2, then appends getGuardianId() and getGuardianName(). Those accessors follow older model naming. Other classes are being moved to the current model accessors in the same effort, and I have to match. The prefix should be "yhjy_" plus getSchool().getId(), which is also the value the news screen passes as the school id. The guardian fields become getType(), getId() and getName().

I keep the rest as it is: the 1 and 2 values, the underscore layout, the CourseInfo branch and the "-" joining of receivers. A guardian whose type is neither 1 nor 2 still gets no role prefix, only id_name.

A test should build a teacher guardian and a student guardian. It should check each exact receiver segment, including the school id.